The Ali log reporter is full of bare literals: the logging tag "AliLogReporter" is typed out at each trace and warn call, the batch limit 4096 and the payload limit 52428800 appear as raw numbers in the checks, and the RFC 822 date pattern is inlined where the date formatter is built. Nothing says what these numbers mean, and changing a limit or the tag means hunting for every copy. I want each of these values to have one named definition that the reporter refers to. Reporting behaviour must stay exactly the same. The same cleanup is happening elsewhere in the tracking code.

Right now `doReport` throws a RuntimeException when `events.size() > 4096`. After marshalling, it discards the batch with a warning when `bytesToSend.length > 52428800`. `maybeCompress` logs its start and finish through `MosesLogger.Companion.trace` with the string "AliLogReporter", and the constructor builds a `SimpleDateFormat` from the literal "EEE, dd MMM yyyy HH:mm:ss z" in `Locale.US` with a GMT `SimpleTimeZone`. None of these is wrong, but the intent is hidden, and the tag string is repeated by hand so it can drift.

I'll give the reporter four named values: a tag, a maximum log count, a maximum log size, and the date pattern. Each use site will reference one of them. They have to keep exactly the current values (4096, 52428800, "AliLogReporter", and the same pattern), and the comparisons stay strict greater-than, so nothing observable changes. I still need to check whether the class already declares any of these constants before I add them, to avoid duplicates. This matches the parallel work in other files. `DaoMaster.SCHEMA_VERSION` replaces the bare 6 in the tracker, `Event.FEATURE_HANDLED_IN_MAIN_PROCESS` replaces the feature flag 1, and `Build.VERSION_CODES.TIRAMISU` replaces the SDK level 33.

The exception and warning messages still spell out 4096 and 52428800 as text. They would drift if the constants changed, so they should probably be built from the constants as well, either now or as a quick follow-up. Tests should pin the boundaries. A batch of exactly 4096 events must be accepted and 4097 must throw. A marshalled payload of exactly 52428800 bytes must not be discarded, while one byte more must be. The date formatter must still produce RFC 822 output in GMT.